When checking whether the balance covers an investment, the invest detail screen subtracts every selected coupon's amount from the entered sum. Rate coupons take no money off, so a user who picks one can be let through with too little balance. Only money-off coupons should reduce the required amount.

Right now the balance check in InvestDetailViewModel takes the selected coupon's getAmtCoupon() whenever a coupon is selected, and compares fee minus that value against info.getAvailableAmount(). If the result is larger, it sets profitReady and insufficientBalance. That works for coupons that knock cash off the purchase. A rate coupon (codCouponType 3) also has an amtCoupon value, but it does not reduce what the user pays, so subtracting it understates the amount needed and can hide a real shortfall.

I'll treat only coupon types 1 and 2 as deductions and use 0 for any other type or when no coupon is selected. Listing the types that deduct, rather than excluding 3, means an unknown future type won't quietly lower the requirement. I'll also update the comment. A test should enter 1501 with 1500 available, select the type 3 coupon, tap submit, and expect the alert dialog.